In the review list, the two per-row taps (opening a review's detail and opening the follow-up editor) are wired with inline lambdas. The shared click listeners' kind 0 branches, which are meant to handle these same taps, point at an unclearly named target rather than the row binder. Both taps should go through those shared listeners, with unchanged behaviour, so there is one working path for each.

Today `EvaluateConvert` is a private nested class. `onDetailClick` is an instance method and `onEditClick` is private. The row binding sets `llComment` and `llAddMessage` to lambdas that call them directly. `PermissionClickListener` and `BindingClickListener` are Java classes, and their kind 0 branches are supposed to call these handlers, but they reference `MyCommentActivity$initData$4`. It is unclear what that name resolves to, and it is not this binder. Java cannot reach a private Kotlin class or its instance members without a receiver, so the handlers have to become static entry points on a public `EvaluateConvert`. I'll move both into a companion object with `@JvmStatic`, then point the two listeners' kind 0 branches at `MyCommentActivity.EvaluateConvert`.

I could instead keep the lambdas and drop kind 0 from the listeners. That would leave two routing schemes for the same rows, so I'm replacing the lambdas with `PermissionClickListener(data, 0)` and `BindingClickListener(activity, data, 0)`. `onEditClick` already takes the activity as a parameter, so it moves cleanly. `onDetailClick` takes only the item and the view, so I still need to confirm its body uses no instance state. The view can be null and must stay tolerated.

A test should pin down three things. Tapping the review opens the detail with the copied item passed in "datas", with null picture, title and sku name turned into "". Tapping the follow-up entry opens the editor. A failure there still shows a toast.